In the cancel-leave detail list, the input field in recycled rows keeps earlier text listeners. Each rebind adds another, so typing or rebinding fires stale listeners and writes text into the wrong item's data. Each row should update only its current item.

Right now getView casts user_input to an EditText near the end of binding, sets its tag to the position, and adds a new TextSwitcher as a text watcher every time. Nothing ever removes the earlier watcher. Recycled views therefore pile up listeners. Worse, the earlier setText on R.id.user_input fires every attached watcher. Old watchers probably write the new row's text into whatever item they were bound to, which corrupts data across rows.

My fix is to fetch the EditText early, before the setText calls. I look for a previously stored watcher under a keyed tag, using R.id.user_input as the key, and remove it. After adding the new TextSwitcher, I store it under that same key. I use a keyed tag because the plain tag already holds the position that TextSwitcher reads back. The instanceof check covers a fresh view that has no watcher yet. The early fetch means the later declaration goes away. A test should rebind one view to different positions, then confirm that only one watcher fires and that setText during bind does not change any other item.